The REST tests for the stock movement endpoints (devolução ao fornecedor and the others) check success by looking for the word "sucesso" anywhere in the response. That also matches a response that reports "sucesso" as false, so a failed operation could pass the test. The tests should accept only a real success.

Right now each test takes the text returned by `mensagens(resposta)`, or the whole `resposta.toString()` in the `CenarioSolicitacao.sucesso` helper, and asserts that it contains "sucesso". The response probably carries a boolean field with that name. A substring check on the bare word is true whether the field is true or false, and it is even true if the word only shows up inside a message text. So the assertion doesn't tell success from failure, and regressions in the delete, finalizar, avançar and anexos flows could slip past unnoticed.

The smallest fix is to look for the serialized pair `"sucesso":true` instead. That relies on Jackson's compact `toString` output, which writes no space after the colon. I'd like to confirm that `mensagens` returns that same compact form. Parsing the field and calling `asBoolean()` would be stricter, but `mensagens` returns a string and its shape across the tests still needs a look, so I'm keeping to the string check. It has to change in the same way everywhere it's used: the fornecedor create and delete, the inventário, the transferências, the saída, and the shared `sucesso` helper. That way no weak check is left behind.